Our MQTT message service misbehaves on newer Android versions. Its foreground notification has no small icon. The broadcasts it sends are implicit, so the app's own receivers may never get them. Its receiver is left registered after the service is destroyed. Starting the service again while it is already running leaves the previous MQTT connection open. We want it to run cleanly alongside the other background services.

Right now MqttMessageService builds its foreground notification with only an empty title and text, with no small icon. Newer Android releases reject or replace such notifications. The message broadcast in the callback is implicit, with no package set, and implicit broadcasts are not delivered to receivers registered as not exported. The AwsIotService is moving to ContextCompat.RECEIVER_NOT_EXPORTED, so this needs to match. I set the package on the intent instead of exporting the receivers, so it reaches only our app. I use a stock system sync drawable for the icon rather than adding a resource, the same as the other services.

onDestroy closes mqttAndroidClient but never calls unregisterReceiver on mMyReceiver. That leaks the receiver. onStartCommand builds a fresh client on every non-null intent without dropping the old connection. On a repeat start I disconnect the existing client first when it is connected, and I catch and log any failure so the restart still goes ahead. A null sticky intent skips that branch. The unregister in onDestroy assumes mMyReceiver is always registered in onCreate, which I still need to check. A test should pin down that a second start leaves one live connection and that payload broadcasts still reach our activities.